FighterVillager is hard to read and maintain because several of its names carry no meaning. The public melee goal field is called `f`, the helper goal is `fMG`, the arrow aiming math uses `d0` to `d3`, and `setSummond` takes a parameter named `e`. Anyone tracing how the villager swaps between melee and bow, or how summoning hooks into the help goal, has to decode these first. Please give them descriptive names and tidy the small redundancies nearby, without changing behaviour. Tests that reach the public melee field should keep working under its new name.

Today FighterVillager holds one `MeleeAttackGoal` in a public field named `f` and one `RangedBowAttackGoal` named `aiArrowAttack`. `func_70636_d` swaps between them by distance to the target. At 5 or less it calls `setEquipmentBasedOnDifficulty`, which adds `f` at priority 5, removes the arrow goal and puts `field_151048_u` in the main hand. Otherwise it adds the arrow goal at 3, removes `f` and equips `field_151031_f`. `func_184651_r` creates a `HelpPlayerGoal` in `fMG`, and `setSummond` forwards its player to that goal. In `func_82196_d` the aim is built from `d0`, `d1`, `d2` and `d3`, which are really the x, y and z offsets and the horizontal distance.

Nothing is broken. The names just hide intent. `f` sits right beside `aiArrowAttack`, so `aiMeleeAttack` makes the pair read the same way. `fMG` becomes `helpPlayerGoal` after its type. The aiming locals become `dx`, `dy`, `dz` and `horizontalDistance`, which matches the existing comment about the 12-east, 5-north example. `setSummond(PlayerEntity e)` takes `player`. The comments that name `f`, including the constructor note about field initialiser order, need the new name too, or they will point at something that no longer exists.

A rename is all I want here. I could also fix the oddities that the comments already flag: the ignored type argument in the constructor, the NPE if `setSummond` runs before `func_184651_r`, and the melee and bow priorities differing (5 against 3). Each of those would change behaviour, and that belongs in separate work. I'll also drop some casts that do nothing. The `(double)` on the `func_76133_a` result just restates a widening conversion. The `(double)0.2F` is widened anyway when multiplied by a double. The `(float)` on the int inaccuracy argument is also an implicit widening. So the values passed to `func_70186_c` stay the same, including the 0.2F literal, which keeps its float precision after widening. I'll inline the local `p` in `func_70636_d` and call `func_70638_az()` again inside the branch that has already null-checked it. That is probably fine for a plain getter on a single tick, and it keeps the same two calls as before. I'll confirm it has no side effects before relying on that.

The catch is that `f` is public. Anything outside this class that reads `fighter.f` will stop compiling. The entities test checks `getRunningGoals()` for identity with `fighter.f`, both after the close-range tick and after moving the target to 6 blocks away. It has to switch to `fighter.aiMeleeAttack`. Other callers might reach the field too, so I still need to search the project for them. `fMG` is private, so its rename stays inside this class.

For edge cases, the switch condition stays `<= 5`, so a target exactly 5 away still gets melee. The field is still the single instance that is added and removed, so swapping never duplicates it. The arrow velocity argument stays at 2, and the sound pitch expression doesn't change.

The existing test should still pin the behaviour. After a tick with the target close, the main hand holds `field_151048_u` and the running goals include the melee field, now `aiMeleeAttack`, compared by identity. After moving the target out to 6, the main hand holds `field_151031_f`, a `RangedBowAttackGoal` is running and the melee field is not. The test then calls `func_82196_d` to check that an arrow enters the world. Since that firing code is only renamed, passing that call should be enough to show the aiming refactor is harmless.